The reference parser cannot read dissertations ("Title [dissertation]. City (Place): University; year.") or conference proceedings written without "In:". These should become typed references with title, city, publisher and date. Then they can be handled instead of falling through or being mis-parsed as books or conference papers.

A dissertation reference ends exactly like a book: "City (Place): Publisher; year". BookHandler already has a REGEXP for that tail, with city in group 1, the optional place in group 5, the publisher in group 8 and the date in group 11. Keeping it private means a new dissertation handler would have to copy the pattern, and any later fix to book parsing would then have to be made twice. So I drop `private` on REGEXP and make it package-visible. The new handler can then prefix a "[dissertation]" marker and reuse it. I do not move it to a shared class, which would be more churn than needed.

The field is still static final, so book matching behaves exactly as before. A dissertation is found by the bracketed marker. The title is the text up to the city group and keeps the marker. In the same way, ConfPaperHandler exposes its proceedings pattern and NUM_REGEXP. Its group indexes, and those in ArticleHandler, shift and need updating. Tests should pin down dissertation city, place, publisher and year, and show that a plain book still parses.